The screen smoke test opens each activity through its setup lifecycle and then leaves it running. Activities therefore pile up across the run without ever being paused, stopped or destroyed. Each screen should be fully torn down after it is checked, so that screens stay isolated and teardown-time crashes get reported too.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()`, waits until the idle counter passes 4 through `waitFor`, and returns. It keeps no handle to the controller, so the activity stays resumed forever. Listeners, handlers and other state from earlier screens can probably leak into later ones. Any exception raised in onPause, onStop or onDestroy never shows up at all.

I'll keep the `ActivityController` that `setup()` returns. After the idle wait I'll call `pause().stop().destroy()` on it. That runs inside the existing try block, so a throw during teardown lands in `failures` with the screen name, just as a throw during setup does. I'm choosing this over recreating the activity or relying on test-level cleanup because it closes each screen right where it was opened. This needs one new import for `ActivityController`. If setup itself throws, the teardown call is skipped, which is fine. The test should confirm that each screen survives the full lifecycle without adding a failure.